Pictures saved from the homework correction editor are supposed to come out 740 pixels wide, but wide captures end up at the wrong size. Saved pictures should be 740 pixels wide. A capture with no area, or any failure while processing, should report an error instead of failing silently.

In SaveBitmapToLocal, when the captured bitmap is wider than 740, the code computes scale as width divided by 740. It shrinks dstHeight and sets dstWidth to 740, but it also calls matrix.preScale(scale, scale). For a 1480-wide capture that factor is 2, which enlarges rather than shrinks. The target size already comes from dstWidth and dstHeight, so I'll drop the preScale call instead of inverting it. An inverted factor would probably apply the reduction twice, but I still need to check how the matrix is used later.

The zero-area guard also runs too late: it checks the bitmap after Bitmap.createBitmap, which likely throws for a zero dimension. I'll check getRealViewWidth and half of getRealViewHeight before creating the bitmap, and call errorCallback on Main. I'll also wrap the coroutine body so any exception is logged and reported through errorCallback, while CancellationException is rethrown. The test should save from the editor, decode the resulting file and assert a width of 740, assuming the test picture is wider than that.